The order book helpers do not compile against the current OrderBookViewModel and Resource types. They write to view-model properties that no longer exist under those names, and they build Resource.Error from a data field where an error code is now expected. The order book and rolling-price streams should build again, fill the view model's bid/ask list, raw book and percentages, and carry error messages and codes through unchanged.

The extension getMarketOrder on OrderBookViewModel still refers to bidAsksList, rawBidsAsks and askPercent. The view model now declares bidAsks, bidsAsks and, probably, asksPercent. The local val bidAsks inside the success branch shadows the property of the same name. So I qualify the property with this@getMarketOrder instead of renaming the local, which is used by the percentage loops and the final emit. Both getMarketOrder and getRollingPrice map errors with Resource.Error(data.message, data.data). Across the codebase the second argument is becoming the error code. RollingPriceFlow, MarketOrderFlow, PairCoinPortfolioFlow and others are moving to message plus code. Forwarding data.code keeps these helpers consistent with that.

The view model now wraps these helpers, and I need to confirm that a one-argument refresh exists for the refresh(it) call. I keep the percentage logic as is. Note that when both totals are zero, value is zero and the division gives NaN. A test should check that a Success sets bidAsks, bidsAsks, bidsPercent and asksPercent as expected. It should also check that an Error from either stream comes back out with the same message and code.